The image upload presenter refers to types, methods and packages by names that do not match the libraries or the project's own layout: placeholder-like type names where the RxJava and RxPermissions types belong, single-letter method calls, and imports from packages the project does not use for its database and preference helpers. The code is hard to read and unlikely to build against the real APIs. It should use the real library types and method names and the project's actual package paths, with the permission and upload behaviour left exactly as it is, so it matches the other presenters getting the same cleanup.

Right now the presenter asks for camera and storage permissions on API 23 and above, folds each result into two flags, and tells the view once the stream completes. It also uploads a file as a multipart part, shows a loading state with an empty message, and hands the resulting URL to the view. The logic is clear enough. The names are the problem. The flowable is typed as f_2. The disposable is i8.b_2. The permission result is e8.a_2, whose fields b and c stand for "granted" and "should show rationale". The calls are .l(...) and .M(...). I can't tell what these names are meant to be. They don't line up with RxJava or RxPermissions, and the DbHelper and PrefHelper imports point at app.data and app.prefs, not db and pref.

The fix is to use the real names and leave the control flow alone. The request becomes requestEach on RxPermissions, which emits one Permission per requested permission, matching the per-result handler. The handler reads granted and shouldShowRequestPermissionRationale. The stream type is io.reactivex.Flowable, and subscription goes through subscribeWith so the ErrorObserver instance comes back. I'm calling RxExtensKt.delayOnMainThread directly with an explicit 0L rather than the $default bridge with its mask and null arguments. The other presenters use that plain form, and it's far easier to read. The comment on onPermissionResult also needs to stop talking about "b" and "c".

The cast from the subscribeWith result to Disposable for addSubscription stays as it is. It probably only holds because ErrorObserver is also a Disposable, and I should confirm that rather than assume it. I'm passing the same arguments as before: 0L to the delay, and "" with both false flags to showLoading. The pre-23 branch, where the view hears "granted" immediately, doesn't change.

The same renames are needed in AfterSalesDetailPresenter, MerchantApplyPresenter and OrderPresenter, so imports and call shapes stay consistent across presenters. AfterSalesDetailPresenter is one example: its RxExtensKt.prepare calls also become delayOnMainThread. I still need to check that db.DbHelper and pref.PrefHelper are the real locations.

A test should pin down the permission folding. Any denied result clears allGranted. Any result asking for a rationale sets rationaleNeeded. Results that are granted and need no rationale leave both flags unchanged. It should also check that a successful upload delivers the emitted URL to the view.